Every time a test creates or loads a record through a class's DEFINITION, it has to cast the result back to that class, for example `(Request) Request.DEFINITION.newInstance()` or `((Request) Request.DEFINITION.findByKey(id)).getStatus()`. The definition already belongs to one entity class, so the cast adds nothing and clutters the tests. It also hides mistakes, because a wrong cast only fails when the test runs, not when it compiles. Record creation and lookup through a definition should hand back the entity's own type, so callers can use the result directly with no casts.

This test class builds fixtures the same way throughout. It calls `newInstance()` on a class's `DEFINITION` (Contact, Request, Saving, Program, ApplicationUserGroup, Project, Task), casts the result to that class, sets a few fields and commits. In the approval check it also calls `findByKey` and casts the result to Request before reading `getStatus()`. Every cast names the same class as the definition it came from. That tells me the definition API returns a general record type, not the entity it describes.

The root cause is in the definition type, not in these tests. As long as `newInstance` and `findByKey` return the base type, each caller has to downcast. Once the definition carries its entity as a type parameter, and each entity declares its `DEFINITION` with its own class, those calls return the right type and the casts become redundant. The work here is to drop them now that the typing supports it. I still need to check that every entity used here (Contact, Request, Saving, Program, ApplicationUserGroup, Project, Task) has its `DEFINITION` declared with the specific type. If one still has a raw or base-typed definition, removing its cast will break compilation.

I could leave the casts in. They would still compile, but they would be noise and might trigger redundant-cast warnings. I could also add small typed factory helpers to each test, as `approver` and `pgmUser` already do for users. That only moves the cast somewhere else and repeats it per entity. Fixing the return type once at the definition level and deleting the casts at every call site is simpler and catches type mistakes when the code compiles.

Behaviour should not change. Each cast was an identity check on an object that already had that runtime type. In the approval assertion, `findByKey` can return null if the record is missing. Before, casting null succeeded and `getStatus()` threw; now `getStatus()` throws directly, so a missing record still fails the test the same way. The `workflow(...)` calls still pass `DEFINITION.getClassName()` and are unaffected. In the approval test, the Request is created and committed the same way, so its id and the later lookup work as before.

The same cast appears in many other test classes. ProgramAndRequestRolesTest, ProgramJobsTest, TaskMonitorAndReportsTest and TaskJobsTest all cast the results of `newInstance()` on Project, Task, Program, Request, ApplicationUserGroup, Party, TaskRule and Job, and these need the same cleanup. Production code that casts definition results probably needs it too, and I should search for the pattern so nothing is missed. Other casts should stay, such as `(PopupListControl)` on a form control and `(RelatedTableTab)` on a related tab. Those narrow UI lookups, not definition results.

No new behaviour needs testing. The main check is that the test sources compile without the casts, which proves the definitions return the concrete types. After that, the existing tests should run as before: the approval flow ending in `STATUS_APPROVED`, the two-step Saving approval, the Program check notifications, and the project and task setup for the role tests. If any definition is still untyped, the compiler will point to it, which is the early failure I want.